The list adapters' bind code fetches each row view from the view holder and casts it by hand on every line, for example "(TextView) holder.getView(...)". Adapters such as the transaction record, order receiving, order commission, client order and send-order list adapters are full of these casts. They add noise, and the IDE flags them as redundant wherever the holder's lookup already returns the caller's view type. I want the bind code to read cleanly, without these casts, across all the adapters. Nothing a user sees should change, and the fee-type row logic should behave exactly as it does now.

In `TransactionRecordAdapter2.convert`, the first thing that happens is about twenty lookups through `holder.getView(R.id...)`. Each one is cast explicitly to `TextView` or `LinearLayout` before it is assigned to a local of that same type. After the lookups the method parses `bean.getFeeType()` with `DecimalUtils.parseInt` and switches on it to decide which optional rows are visible. The lookups are pure ceremony in front of that logic. The other adapters built on `BaseRecyclerAdapter` follow the same pattern, including one `(View)` cast onto a `View` local, which adds nothing at all.

The casts are only redundant if `RecyclerViewHolder.getView` is generic in its return type, something like `<T extends View> T getView(int id)`, inferred from the assignment target. That signature still needs a look. If it currently returns plain `View`, it has to become generic first, and every adapter changes with it. The casts are the caller's half of the problem. The holder's half is that its lookup must not give back too weak a type.

I'm choosing to drop the casts and let type inference do the work. One alternative is to leave them alone and suppress the warnings, but that keeps the noise that motivated this. Another is to switch the adapters to view binding. That would rewrite every layout and adapter just to fix a readability problem, which is far out of proportion. Keeping `getView` and only removing the casts is the smallest edit, and each line keeps its shape: the declared local type now states what is expected, instead of being written twice.

Runtime behaviour shouldn't move. Because the call's result is assigned to a typed local, the compiler still inserts a checkcast on the call's result in `convert`. If an id ever pointed at a view of the wrong class, it would fail with a `ClassCastException` at the same line as before. The unchecked cast inside a generic `getView` is the one place that warning belongs, so it may want a suppression there. One spot to watch is a call whose result is passed straight into a method or used without an assignment. There inference may pick `View`, and a member access could stop compiling. In this method every call is assigned to a local, so that doesn't come up. The `switch (feeType)` block and its default branch, which hides all the optional rows, stay exactly as they are.

The sweep has to cover every adapter that calls `getView` with a cast. That includes `OrderReceivingAdapter`, `OrderCommissionAdapter` (including its `RoundedImageView`), `ClientOrderAdapter2` and `SendOrderListAdapter`, plus any others in the project. The inline comments next to the lookups should stay. Anything that subclasses or wraps `RecyclerViewHolder`, or calls `getView` outside an adapter, probably deserves a check so it compiles against the generic signature.

There's no new behaviour to pin down, so the main guarantee is that the project compiles cleanly with no redundant-cast warnings left. A small test on the holder could confirm that `getView` hands back the inflated child for a given id, typed as the requested class. For this adapter, I'd want a bind test across a few fee types, checking that the optional rows' visibility matches what it was before the cleanup. That shows the refactor touched only the lookups and not the logic after them.